The task coupon screen produces compiler warnings about redundant code. It casts the event payload to FMCouponInfo right after an `is` check, and it calls `toLong()` on an account id that is already a Long. Clean these up so the build is quieter, with no change in behaviour.

In the SIGN_TASK_COUPON_INFO branch, the code checks `event.success && event.data is FMCouponInfo` and then casts `event.data as FMCouponInfo`. Kotlin already smart-casts `event.data` inside that branch, so the cast does nothing. This probably holds because `data` is a stable val on the event class, which I should confirm. I'll keep the `is` check and drop only the `as`. The type guard still matters because the payload is untyped. The other task screens (calendar, received coupons, task center) use the same pattern and get the same treatment, along with the `as Exception` casts there.

For the received-coupon intent, `accountId` comes from `account.pkey ?: -1L`. That makes it a Long, assuming `pkey` is `Long?`, so `toLong()` is a no-op. Without it, `putExtra` still resolves to the Long overload. That is the point of the comment: this screen reads the value with `getLongExtra` under the same extra name. A test should check that the extra arrives as a Long, using -1 when `pkey` is null, and that the coupon list still renders on success.